When a local effect's class cannot be constructed from the settings map, the error is only logged and the renderer is left with no render object. Later calls on it then fail. A failed local effect should still render, using the generic effect handler.

Right now, when `effect.isLocalEffect()` is true, the code reflectively looks up a public constructor taking a `Map` on `effect.getForeignClass()` and calls it. Any exception is caught and logged with `Log.e`, and `renderObject` (called `renderObjFx` in the comment) stays null. The comment itself admits that later calls on it do not guard against null. That means a missing constructor, a wrong signature, or an exception thrown inside the constructor turns into a null dereference somewhere further along. That crash is harder to trace back than the original failure.

I could add null checks at every later use site, but they are spread out and easy to miss. Filling the gap where it starts is simpler. In the catch, I assign `new GLRenderHandlerFx(map)` so the same map goes to the generic handler. Non-local effects still use `GLRenderHandlerFxForeign` as before. I also update the comment to describe the fallback.

One risk remains: if the `GLRenderHandlerFx` constructor itself throws, that exception is no longer caught. That probably needs a look. A test should give a local effect class with no `Map` constructor and check that `renderObject` ends up as a `GLRenderHandlerFx`, not null.